The messaging service spells out full package paths for `Handler` and `Build` in a couple of places, while the rest of the class uses short names. This makes the notification code noisy and inconsistent. It should read uniformly, with no change in behaviour.

Right now the service posts an `EmptyRunnable` to the main looper through a fully qualified `android.os.Handler`. The Android O check before creating the "notification" channel also uses `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES.O`. Both resolve to the same classes a short name would. So the fix is only about style: use `Handler` and `Build` directly, like the surrounding code. The runtime path does not change.

The one real risk is what the short names bind to. I need to check the file's imports. If `android.os.Handler` and `android.os.Build` are probably already imported, nothing else changes. If they are not, I have to add them. If a different `Handler` is imported, such as `java.util.logging.Handler`, the short name would resolve to the wrong type and fail to compile. No new test is needed beyond a clean build. The existing behaviour should still be the same: the runnable is posted on the main looper, and the channel is created only when `SDK_INT >= O`.